The SWT UI code in SelectionList, and in the other dialogs and attribute editors, passes raw integers as widget style bits and GridData alignments, such as 0 and 4. It is hard to tell what layout or style was meant, and editing these values is easy to get wrong. The code should state its intent with named SWT constants and keep exactly the same appearance and behaviour.

Right now createControl in SelectionList builds its inner Composite and Label with style 0. It gives both the Composite and the ListViewer's control a GridData of (4, 4, true, true). In SWT, 0 is SWT.NONE and 4 is SWT.FILL for both alignments, so I can swap in those constants and the compiled values stay the same. I need to add the org.eclipse.swt.SWT import. The label text with its trailing spaces, the ListViewer constructor and the providers stay as they are.

The same cleanup applies across the related UI classes. There, 16777216 is SWT.CENTER, 16384 and 128 are LEFT and TOP, and 2052 is BORDER|SINGLE. Editor style values such as 2114 and 2122, and the shell style 84080, should each be rebuilt from the individual flags so their sums match exactly. I'm keeping the numbers identical rather than "fixing" any of the choices. Behaviour is unchanged, so no new test is needed. A quick visual check of the selection list and the editors, plus a clean build, is enough to confirm nothing shifted.